The response subscribers have unclear numeric suffixes in their names. The request helpers for activities and fragments also refer to different numbers than the class declarations do: ActivityResultSubscriber5 against ActivityResultSubscriber43, and FragmentResultSubscriber40 against FragmentResultSubscriber41. The names should be plain and match everywhere, so the helpers clearly wire to the intended subscriber and the code builds and reads cleanly.

The two `request` extensions on `Flowable<ResultData<T>>` cast the data to `T?` and subscribe on `defaultScheduler()`. The activity form builds `ActivityResultSubscriber5` and the fragment form builds `FragmentResultSubscriber40`, but the declarations I'm working with are `ActivityResultSubscriber43` and `FragmentResultSubscriber41`. These calls probably resolve to nothing, or to stale classes. Whichever it is, the numeric suffixes mean nothing, so I'm renaming both classes to `ActivityResultSubscriber` and `FragmentResultSubscriber` and pointing the constructor calls and KDoc links at those names.

I won't merge the two subscribers into one, because their behaviour really differs. The fragment subscriber dismisses the dialog before calling `success`. The activity subscriber calls `success` first and then dismisses, which also closes any dialog opened inside the callback. Their constructor argument orders also differ: the activity one takes `success` first, the fragment one takes the fragment first. I keep each call in that order. I still need to search the project for other uses of the old numbered names and update them along with the file moves.

A check should confirm that the build succeeds. It should also confirm that the fragment path dismisses the dialog before the callback and the activity path dismisses it after.